In the balance handler of SingKsFragment, the intermediate value holding the normalized balance is named `A`. The name says nothing about its meaning, and the nearby comment has to refer to it by that letter. Give it a descriptive name so the channel-gain calculation reads clearly. Behavior should not change.

The handler takes an integer `value` in the range -5..5 and divides it by 5 as a float, with the 1f keeping the division fractional. It stores the result in `A`, then computes `vol1 = (1 + A) / 2` as the first channel's gain. The second channel stays at 0 in `volumeBalance`. The math is fine; the single-letter name is the problem. A reader has to work backward from the comment to learn that `A` is the balance scaled to -1..1. I'll rename it to `balance`, which matches the comment's own wording. Broader names like `ratio` or `pan` fit less well.

This is a pure rename inside one method. The comment mentioning "keeps A fractional" must be updated in the same edit so it doesn't refer to a name that no longer exists. I should confirm no other local called `balance` is already in scope there. Because nothing computed changes, a test only needs to confirm the existing mapping: -5 gives 0, 0 gives 0.5, and 5 gives 1.